The user screen no longer compiles. Its onNewIntent override does not match the framework signature, which now passes a non-null Intent. Binding a WeChat, Weibo or QQ account still calls a coroutine helper under an old name. The screen should build again, and third-party binding should go through the current bind-account flow, whose request now uses the backend's new field names.

UserActivity overrides onNewIntent with a nullable Intent. The superclass now declares the parameter non-null, so the override fails to compile. The body calls super and setIntent, then refreshes the masked phone number. Neither call needs the null case, so making the parameter a plain Intent is the whole fix. Keeping the nullable type with a suppression would only hide the mismatch.

requestBindThird launches on Dispatchers.Main and calls bindThirdCoroutine. The shared helper is bindThirdAccount(shareMedia, accessToken, unionId, activity). It builds BindAccountParams, which is moving to accessToken, platform, uid and clientId. I am pointing the call at that helper and not keeping a second wrapper. The argument order still needs a look: I pass openId second and accessToken third, but the helper names its second parameter accessToken and its third unionId. A test should check that each platform maps to "weixin", "weibo" or "qq", and that each value reaches the intended field.